The music player's color code is hard to follow because its names don't match what the values are. The swatch callback's parameters are named as if they were a browser color and a title text color. The fields are called primary, secondary and toolbar color, but the field named toolbarColor actually holds the swatch used for the controls' background. Rename the parameters and fields, and update the comments, so the names say what each color is and where it is used. What the player shows on screen should not change at all.

Today onToolbarSwatchReady receives two ints called browserColor and titleTextColor. When browserColor is not -1, it is stored in a field named toolbarColor and painted onto the music_controls LinearLayout background. titleTextColor is passed to applyColors. That method stores it in primaryColor, or, when it is -1, pulls a foreground color from the toolbar_theme attribute. It then derives secondaryColor from primaryColor and tints the play, pause, prev and next buttons, the title and the time labels with primary and the shuffle and repeat indicators with secondary. updateShuffleIcon and updateRepeatIcon later switch those indicators between the two colors.

The trouble is purely naming. The first value is a palette swatch, not a browser color. The second is the color meant for toolbar-style foreground content, not specifically title text. Worse, the field called toolbarColor holds the swatch, which is the opposite of what a reader expects. "Primary" and "secondary" also hint at Material's colorPrimary, and that is confusing next to the ThemeUtils.getAttrColor(this, R.attr.colorPrimary) call in the repeat handler. So I want the swatch parameter and field to say swatch. The foreground tint becomes toolbarColor, and the inactive-state tint becomes accentColor.

This has to be a rename only. I could instead restructure things, for example pass the swatch into applyColors or merge the two theme lookups in applyColors. But that would mix a behavior question into what should be a reviewable naming fix, so I leave the logic exactly as it is. The only ordering concern is the name collision. The existing toolbarColor field must become swatchColor before primaryColor can take the name toolbarColor. Otherwise references cross over and the swatch would end up tinting the icons. I'll do the swatch rename first and then re-check every use.

The details that must carry over unchanged are these. The -1 sentinel still means "not found" for both callback arguments. When the swatch is -1, the controls' background keeps whatever it had. When the foreground color is -1 and there is no toolbar_theme attribute, toolbarColor keeps its previous value, starting from the 0xDFFFFFFF default, and accentColor equals it. The accent field keeps the same 0xDFFFFFFF default, and the swatch field stays uninitialized as before. The javadoc on onToolbarSwatchReady and applyColors needs the same wording update, and so do the inline comments about shuffle and repeat, or they'll contradict the code.

Besides applyColors and the two icon updaters, I need to search the class for any other reads of primaryColor, secondaryColor or the old toolbarColor, for instance in seek bar or notification tinting, and rename those consistently. The fields are private, so nothing outside this class should reference them. The overridden method's parameter names don't affect the base class contract, so MivorioActivity needs no change.

A test should pin down that behavior is identical. If the swatch callback arrives with a real swatch and a real foreground color, the music_controls background should equal the swatch. The play, pause, prev and next buttons and the time and title labels should carry the foreground color. If the swatch callback arrives with -1 for the swatch, the background must be left alone. Setting shuffle to SHUFFLE or repeat to ONE_TRACK or ALL_TRACKS should tint the indicator with the foreground color. SEQUENTIAL, OFF and the default branches should tint it with the accent color.